The missing-album-artist inspection only works against the iTunes music library. It fetches albums, songs and album-artist suggestions through iTunes-specific accessors, even though its fix-ups already branch between iTunes and other library types. As a result, it cannot run properly on a library that is not backed by iTunes.

The inspection should work against whatever library the application currently uses. Its behaviour should stay the same:

- Albums already marked as compilations are skipped.
- Songs are looked up by album name.
- Setting an album artist or marking an album as a compilation works for both iTunes-backed and other libraries.

Right now `MissingAlbumArtistInspector` gets its data from `getApplication().getiTunesMusicLibrary()` everywhere. `inspect` pulls all album names with `compilation` false. The issue's `getSongs` and `getSongIds` call `getSongsWithPropertyValue("album", album)` and `getSongIdsWithPropertyValue`. The album-artist dialog fills its auto-completion from `getSongPropertyValues("albumArtist")`. Both solutions resolve songs by `getSongWithPersistentID` and persist with `store`. The odd part is that both solution bodies already check whether the descriptor is an `ITunesLibraryDescriptor` and otherwise set the value directly on the `AudioSong`. The non-iTunes path exists, but it is only reachable through an iTunes-typed library object.

The root cause is the hard dependency on `ITunesMusicLibrary`. The fix is to program against the general `MediaLibrary` obtained through `getMediaLibrary()`, the same move the sibling inspectors (`DifferentAlbumArtistInspector`, `DifferentGenreInspector`, `RarelyUsedGenreInspector`) are making. I could leave the iTunes accessor in place and add a parallel lookup for other libraries. That would duplicate every query, though, and the descriptor check already isolates the one place where iTunes really differs: writing tracks through the scripting session. So I keep that branch as it is and only change what the library reference is.

The general interface phrases property lookups as a map of property to value, so a single-property query becomes `getSongsWithProperties(Collections.singletonMap("album", album))`, and likewise for ids. Lookup by persistent id becomes `getSong(songId)`. `getSongPropertyValues` with the three-argument form and `store` keep their names. `Collections` must be imported if the file doesn't already import it; that still needs a look.

The solution classes now implement `Solution<Issue>` instead of the raw type, and the `AsynchronousSolution` instances drop their `<Void>` type argument. I infer that the solution and asynchronous-solution types changed shape elsewhere in this refactoring, so I should confirm that `call()` returning `Void` still compiles against the new `AsynchronousSolution`. The progress totals stay the same: `songIds.size() * 3` for album artist and `songIds.size() << 1` for compilation. The empty-ids early exit, which still reports success, is also unchanged.

Edge cases:
- **Album value:** `singletonMap` accepts a null value, but how the library matches a null or empty album is up to its implementation and probably deserves checking.
- **Missing songs:** songs that vanish between listing and solving come back null from `getSong` and are skipped, as before.
- **Index access:** the non-iTunes loop indexes `getSongIds().get(i)`, so the solution's id accessor must still return a list. That is worth confirming after the type changes.
- **Session timing:** the ordering between library store and session start differs between the two solutions. I leave that ordering untouched.

A test should pin down four things:
- `inspect` still ignores albums already flagged as compilations.
- An issue's `getSongs` and `getSongIds` return exactly the songs whose album matches.
- With a non-iTunes descriptor, both solutions set album artist or compilation directly on each song and fire progress.
- With an iTunes descriptor, each song is stored through the library before the tracks are written.

A run of the inspection against a library that is not iTunes-backed should complete without touching any iTunes-specific accessor.